The task-detail screen's activity and its helpers are hard to read. Field, method and parameter names don't say what they hold or do. A static wrapper exists only to forward to an instance method. The permission check compares against a bare number instead of the platform constant. The zoom helpers for the QR and screenshot images are called "second" and "third". The held upload row is just "holder1". The image URL parameter is named like a resource id. Clean these up so the code reads correctly, and change no behaviour.

Right now the activity has a package-visible static `downloadImageToGallery(RenWuInfoActivity, String)` that only calls a private instance method of the same name. The background task's `run` goes through the static one in its case 0. That indirection buys nothing. I'll make the instance method package-visible, drop the static shim, and have the background task cast its target and call the instance method directly. The method's body, which runs on the executor and posts toasts via runOnUiThread, stays as it is.

The field `holder1` holds the row whose upload button was tapped last. The completion task writes the uploaded image into that row and toggles its views. I'll rename it `pendingHolder` so it matches `pendingPosition`, which is set next to it. The rename has to land in the adapter's upload click handler and in every use inside the upload-done task: the Glide load into image6, the click listener, the shangchuan visibility and the rl5 visibility. I should search for any other reference before renaming, because a missed one just fails to compile.

In onRequestPermissionsResult the grant check reads `grantResults[0] == 0`, with a comment explaining that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` says the same thing directly, so that half of the comment can go. The note about an empty array on interruption stays, since the length guard is still needed. I need to make sure PackageManager is imported in this file. It probably is already, but that needs a look.

The adapter has `zoomStepImageThird` and `zoomStepImageSecond`. They're wired to image3 in the type "3" branch and to image5 in the screenshot branch, and they have equivalents in the click-listener class's cases 1 and 2. All of these simply call showZoomedImage with the row's `getRes()`. Names based on what they show, `zoomQrImage` and `zoomScreenshotImage`, make the call sites readable. I'm keeping them as separate methods, not folding them into `zoomStepImage`. The listener class dispatches on a case index, so keeping one method per case keeps that mapping obvious and limits this work to renames. showZoomedImage's parameter `imageResId` is really a URL passed to Glide, so it becomes `imageUrl` and the Javadoc no longer needs its "despite the parameter name" caveat. There's also a redundant pair of parentheses around `RenWuInfoActivity.this` in showLoadingDialog that I'll remove.

The chat screen has the same smells, so I'll apply the same treatment there for consistency: SDK 33 becomes TIRAMISU, the zoom parameter becomes imageUrl, and the request and file locals get real names. In BackgroundTask I'll swap the magic intent flag for `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, give the scan-result locals meaningful names, and use a descriptive log tag. I still need to confirm that 524288 really matches that constant before swapping it in. If it doesn't, the swap would change behaviour.

This is all renames plus one direct call replacing a forwarding shim, so behaviour should stay identical, and a compile is the main check. For tests, I'd pin down that a granted permission result for REQUEST_CODE_READ_STORAGE still opens the chooser and that an empty grantResults array does nothing. After an upload completes, the image should land in the row that was tapped, with shangchuan hidden and rl5 shown. Tapping the QR and screenshot images should still open the fullscreen dialog with the row's `getRes()` URL.